SettingAdapter is configured under several names that mean the same thing. Some settings screens turn on the check mark and set row padding with one pair of names, and others use different names. The video settings screen's times and clarity lists should use the same adapter configuration as the other settings screens, so the adapter offers one consistent way to say this.

The times and limpid lists in this activity each build a SettingAdapter, then call setCheckVisible(true), setTextSize(14) and setRowSpacing(10). Other settings screens reach the same adapter through other calls: setCheckVisible with setItemPadding in one, setPaddingDp in another, setShowIcon in yet another. The adapter is settling on setCheckable for the check mark and setItemPadding for row padding. The older names need to go from every caller, or these screens stop compiling. In this file I switch both lists to setCheckable(true) and setItemPadding(10) and keep the text size at 14.

The padding value stays 10. It's worth checking that setItemPadding reads 10 in the same unit setRowSpacing used, since DoubleLightActivity used to call it setPaddingDp. If the units differ, the rows will look different. The other screens that used the old names need the same swap. A test should check that both lists still show check marks, select an item when it is tapped, and keep the same row spacing and text size as before.